Several test classes each keep their own copy of the "die and respawn instantly" step that trips one AutoRespawn flag. Some copies return the violation level and some don't, so the call sites read differently. I want a single shared way to trigger this from any test, and it should return the player's AutoRespawn level. That keeps the tests consistent and short.

Today PluginTest does this inline. In the freeze test it fires a PlayerDeathEvent and a PlayerRespawnEvent for Alex, then reads t.vl(alex, "AutoRespawn"). After Alex rejoins, it fires the same pair again. CheckControlsTest, AdminCommandTest and AlertsAndLogsTest each define a private respawnAtOnce with slightly different signatures. Only CheckControlsTest's copy returns the level. The event sequence belongs with the rest of the fixture's helpers, so I'll put one respawnAtOnce(Player) on TestServer that calls both events and returns vl for AutoRespawn. Callers that don't need the value can ignore it. That is simpler than keeping a shared static utility in one test class.

In PluginTest, the first inline block becomes assertEquals(1, t.respawnAtOnce(alex)). For the rejoin I call t.respawnAtOnce(t.join("Alex")) directly, so the alex variable no longer needs to be reassigned. The two event imports drop from each test file. The assertions must keep the same meaning. Frozen Alex still gets exactly one flag, and after the rejoin staff should see two AutoRespawn alerts in total.